The radio playback service is written against short, meaningless names for the player, the media session, the event bus and their callbacks, such as o_2, g0_2.a_2, c_2.c().i(...) and single-letter overrides like y() and j(). Nobody can tell which player event a method handles or what a call does without tracing it. I want the service written against the libraries' real, readable API (ExoPlayer, MediaSessionCompat, EventBus), with playback, audio focus, call handling, notifications and status posting behaving exactly as before, so the code can be maintained and reviewed.

Right now the service implements an interface called g0_2.a_2 and overrides methods named b, d, g, i, j, k, n and y. The class comment hints that y() sets the "PlaybackStatus_*" strings, and y's body switches on player states 1 to 4, so it is the player-state callback. j receives the error and only posts "PlaybackStatus_ERROR" through c_2.c().i(...). The others are empty. The media session callback overrides B, h and i, and the transport controls are called through a(), b() and c(). None of this is readable, and the class comment itself has to explain things in terms of y() and c_2.

The reason the code is hard to work with is simply naming. Each short name maps onto a known call. c_2.c().i(x) is EventBus.getDefault().post(x). o0_2 is SimpleExoPlayer, and Q, S, K, M, N, E and i map to setPlayWhenReady, setVolume, prepare, release, removeListener, addListener and stop. The session's f, i, j, g and e map to setActive, setFlags, setMetadata, setCallback and release. The extractor source chain maps onto ProgressiveMediaSource.Factory with DefaultExtractorsFactory. The connector class also posts to c_2, so it moves to EventBus at the same time, keeping the import consistent across files.

I am renaming in place rather than restructuring. Each callback keeps its body, and every call keeps its arguments and order, so the 0.8f and 0.1f volumes, setFlags(3), the metadata strings, START_NOT_STICKY, and the case-insensitive action matching all stay as they are. The field named dataSourceFactory is really a DefaultBandwidthMeter. I keep its name so this stays a pure naming pass; it is worth revisiting separately. The notification helper j1.a_2, with its a() and b(), also keeps its unclear names here.

One spot needs care: player construction. The current code builds the player from a factory around a track selector, an adaptive selection factory and a bandwidth meter. The readable form uses SimpleExoPlayer.Builder with a DefaultTrackSelector around AdaptiveTrackSelection.Factory and no explicit meter. The builder probably supplies its own default meter, but I still need to confirm this against the library version in the build. The same goes for each overridden listener signature. onRepeatModeChanged and onTimelineChanged with a manifest argument must match the interface exactly, or @Override will fail. The parameter of onRepeatModeChanged keeps its old name, playbackState, which is misleading but harmless.

Edge cases stay as they are. onPlayerError still posts only the error string and leaves playbackStatus untouched. onPlayerStateChanged still skips the notification for IDLE but posts every status, IDLE included. Unknown intent actions still do nothing. In onDestroy, stopPlayback still runs first to release audio focus and the Wi-Fi lock before the player and session are torn down, with the same call order as before.

A test should pin down that behaviour is unchanged. Driving onPlayerStateChanged through states 1 to 4 should post the matching status string on EventBus each time, and the notification should not be updated for IDLE. onPlayerError should post "PlaybackStatus_ERROR" without changing getPlaybackStatus(). The PLAY, PAUSE and STOP actions, in any letter case, should reach play, pause and stop on the transport controls. An audio-focus duck while playing should set volume 0.1f, and a gain should restore 0.8f and resume. Finally, compiling against the real library is itself the main check that every mapping is correct.